The video player has three problems. First, when opened from a notification, it sometimes starts on the wrong clip. It uses the host's asset index as the playlist position, but the playlist does not always line up with the host's asset list. Second, reported watch time can be inflated. Pausing twice, or ending after a pause, adds the paused stretch to the total. Third, when the player controller fails to connect, the user gets no feedback. The player should open the clip the user picked, count only time actually spent playing, and show a short "unable to play" message when connecting fails.

Right now initPlayer calls getCurrentHostIndex and passes that number straight to controller.seekTo. It also uses the same number for getStartPosition. That works only if mediaItems has the same order and length as hostNotifications.allAssets. The host list can contain assets that don't become media items, so the two lists can drift apart. I'll look up the host asset at that index, cast it with as? AttachmentAsset, and find the media item whose mediaId equals the asset id as a string. If nothing matches, indexOfFirst returns -1, so I clamp with coerceAtLeast(0) to fall back to the first item. getStartPosition then gets the resolved media index, not the host index. That is probably correct if it is keyed by playlist position, but I should check how it is keyed.

The timing bug is in the per-media event-time bookkeeping. PAUSE always adds time minus timeStart to timeTotal, and END always adds it again. Two pauses in a row, or a pause followed by end, count the paused interval as watched. Moving timeStart forward on pause would be one fix, but it hides the state and is easy to get wrong. Instead I'll add an explicit isRunning flag to the event-time class, defaulting to true because entries are created when playback starts. PLAY sets it true along with resetting timeStart. PAUSE adds time and clears the flag only if it was running. END adds time only if the entry is still running. I'll leave toString as it is.

For controller connection, the catch block around future.get() currently swallows exceptions silently. I'll log the exception. If the future wasn't cancelled, I'll show a toast using R.string.player_error_unable_to_play. A cancelled future means the fragment is going away on purpose, so no toast there. I need to confirm that string resource exists and that activityContext is valid at that point. initPlayer still runs afterwards with a null mediaController, as it does today.

Tests should cover a notification whose asset sits at a different position in mediaItems, expecting the player to seek to the matching item. They should cover a host asset that is missing or not an AttachmentAsset, expecting index 0. For timing: play, pause, pause, end should count only the played stretch. Play, pause, play, end should sum both running stretches. Finally, a failed future should show the toast once, and a cancelled one should show nothing.